Activity subclasses disagree on the names they use for the same shared pieces. One calls the page identifier one thing and another calls it something else, and the current language index is likewise spelled differently from screen to screen. The same goes for layout helpers and the page-display call. The base activity and config are being brought to one agreed vocabulary. The add-friend-type screen must follow it so it still builds. Its title, icon list, margins and back button must look and act exactly as before.

Today the add-friend-type activity sets pageId to 12 in its constructor. In onCreate it reads Config.language to pick the title, the list entry names and the back-button text. It builds a TouchListView of ListItems with "swaf"+i+".png" icons, sized by the length of the localized names array. It attaches an IconListAdapter and click listener, then calls addWithMargins, listLayoutParams and setPageContent. Sibling screens use other spellings for the same things: pageType versus pageId, Config.lang versus Config.language, and differing helper names. That drift is what the shared BaseActivity and Config are being normalized away from. I'm moving this screen to sourceId, Config.languageIndex, addViewWithMargins, fullWidthParams and showPage. I prefer this over keeping old names as aliases in the base class, because two names for one field invite the copies to drift apart again.

Behaviour should stay identical. The id stays 12, matching the 0xc comment. The margins stay Config.padding on left and right with zero top and bottom. The showPage arguments keep the same order, with null for the trailing two. The loop bound still comes from the array for the current language. I still need to check that BaseActivity actually reads sourceId wherever it read pageId. I also need to check that AddFriendTypeItemClickListener and the other subclasses don't still use the old names. A check should confirm the project compiles, and that this screen still shows the localized title, one row per name with its matching icon, and the localized back text.